Certificates issued under LSS put only the RA description in the O field, with no slashes. Parsing such an O fails because the class only accepts the three-part policy formats. An LSS O should be accepted, with its single value used as both code and name.

Right now the constructor of O splits the string on "/" and throws OException whenever it does not get exactly three parts. It then assigns code and name by position, and the positions depend on the administracion flag. That covers DN_O and DN_O_ADM, but in LSS the O is just "[DESRIPCIONRA]", so it splits into one part and gets rejected. UtilsTarjeta already treats that description as the code, and I want to follow the same convention. When the split gives exactly one part, I set codigo and nombre to the trimmed string and return early, before the three-part check.

I keep the check strict for every other count. A two-part value, or one with four or more parts, is still malformed and should still throw. The administracion flag does not matter on the single-part path. The class javadoc needs to describe the LSS form too.

Tests should cover three things. A plain LSS O, surrounding spaces included, should give matching trimmed codigo and nombre. A two-part O should still throw. The existing three-part cases should parse as before.